When a page's values are invalid, the error dialog that `TraversalException` pops up always has no title. Pages should be able to give that dialog a meaningful title, so users can tell which page or setting it is about. Existing callers that pass only a message must keep working.

Today `TraversalException` carries only its message. `showMessageDialog` calls `JOptionPane.showMessageDialog` with a null title, so every validation error comes up in an untitled dialog. The title is passed as a fixed null, so nothing a throwing page does can change it.

I'll add a second constructor that takes a title along with the message and keep it in a final field. The existing single-argument constructor delegates to the new one with a null title, so current throwers behave exactly as before. I'll pass the stored title to `JOptionPane` in place of the hard-coded null. I considered giving `showMessageDialog` a title parameter, but then every place that catches and shows the exception would have to know the title. The page that detects the problem knows it best, so the exception should carry it. I'm leaving the dialog's message type as ERROR_MESSAGE.

A test should check that a title passed to the constructor reaches the dialog, and that the one-argument constructor still gives a null title.